Several response handlers in this activity cast the object returned by `DataConvertUtil.jsonToBean` to the bean type they already pass in as the class argument. The casts are redundant noise that the IDE flags as warnings. I want them gone with no change in behaviour.

In three callbacks the code reads the result, trims it, and then calls `DataConvertUtil.jsonToBean(loginResult, IEntity.class)` or `jsonToBean(loginResult, Flag.class)`. It casts the return value to `IEntity` or `Flag` before reading `getFlag()` and comparing it to "success". `jsonToBean` is probably declared generically, taking a `Class<T>` and returning `T`. If so, the explicit casts add nothing. I still need to check that signature before dropping them, because if it returns a plain `Object` the code stops compiling.

With a generic return, the compiler still inserts the checked cast at the assignment. A mismatched type would fail the same way as before. A null bean would still reach `getFlag()` inside the existing try blocks as it does now. I'm deliberately keeping the change narrow: same variables, same control flow, only the cast goes. Verification is a clean build, plus checking that the success and failure branches of each handler behave as before for a normal server response.